The JPush demo screen still gets its context through HJApplication.getAppContext() for every push call: reading the IMEI, AppKey, device ID and version, stopping and resuming push, fetching the registration ID, and starting JPush. Related push code, such as the alias and tag settings screen, is moving to HJApplication.getContext(). This screen should do the same, so the push code uses one application-context accessor throughout. Its behaviour must not change: the same labels, the same fallbacks for a missing IMEI or AppKey, and the same button actions.

MainActivity passes HJApplication.getAppContext() to PushUtils.getImei, getAppKey, getDeviceId and getVersion while it fills in the info labels. It also passes it to JPushInterface.stopPush, resumePush, getRegistrationID and, in initPush, init. Nearby push code is switching to HJApplication.getContext(), including PushSetActivity's alias and tag callbacks and its handler-driven setAliasAndTags calls. Left alone, this screen would be the odd one out in the push flow, and it would keep relying on an accessor the rest of that flow is leaving. So I want every context argument on this screen to come from getContext().

An alternative is to pass the activity itself, since this is an Activity and the calls happen in onCreate and onClick. I won't do that. The comment in initPush says starting JPush from the button uses the application context like every other push call here. JPush may also hold on to the context it is given, and an activity reference would outlive the screen. So I keep the application-level context and only change the accessor. I still need to confirm that getContext() returns the application context and is set before any activity's onCreate runs. Otherwise the label lookups could receive null.

The surrounding logic stays as it is. A null IMEI still leaves the layout text in place. A null AppKey still shows the "AppKey异常" label. An empty registration ID is still reported as an init failure. The device ID and version are still appended to their labels without a null check. I am only swapping the argument, not the branches.

Other files use the same accessor and need the same change. PushSetActivity's isConnected and showToast calls, and its setAliasAndTags calls, need it. ExamRecordActivity's network-unavailable toast does too. MyReceiver, RatingStarActivity and MySettingActivity keep getAppContext() for now, so I won't assume that accessor goes away. A test should pin down two things. First, every PushUtils and JPushInterface call on this screen receives the same application context as before. Second, the label text and the empty-ID branch behave exactly as they do today.